The two `DecimalSample` constructors take opaque parameters (`i`, `i2`), so callers and readers can't tell which integer is the minute of day. I want the minute-of-day argument named clearly in both constructors. Argument order and behavior must stay exactly the same.

Today the two-argument constructor takes `(double d, int i)` and stores `i` into `minuteOfDay`. The three-argument deserialization constructor takes `(double d, int i, int i2)`, where `i` is the presence mask and `i2` is the minute of day. The doc comment already warns that value comes before minuteOfDay, the reverse of the field order. That makes unnamed integers easy to mix up, especially in the three-argument form where two ints sit side by side.

I only rename the parameter that feeds `minuteOfDay`, in both constructors, to `minuteOfDay`, and assign it through `this.minuteOfDay`. I leave `d` and the mask `i` alone to keep the change narrow; the mask is also described by name in the doc comment. The mask check against 3, the call to `p0_2.f`, and the `throw null` stay as they are.

Since Java parameter names don't affect call sites, other files should need no changes for this rename. A test should construct via both paths and assert the `value` and `minuteOfDay` fields land correctly.